Row layouts across the app express "take the remaining width" through an opaque helper, z.l0_2.a. Readers cannot tell that it means a weight, and the same intent is written differently in different places. The weighted-fill call sites should use one clearly named, consistent weight helper, so the layout intent is obvious and easier to maintain.

In ItemRowContent, both the kind 0 branch and its mirrored branch build a spacer with z.e_2.b(p1, z.l0_2.a(modifier, 1.0f)). That spacer pushes the trailing control or the fixed selected icon to the end of the row. The name z.l0_2.a says nothing about weighting, and elsewhere the same intent is sometimes written as z.y_2.c or as a scoped modifier.weight call. I'll route these through layout.Weights.weight(modifier, 1.0f), which reads as what it does. I'm assuming it gives the same weight-1 behaviour, but I should confirm its semantics, such as the fill flag, match z.l0_2.a.

The comment says the two branches must stay in step, so both spacers change together. The same swap goes into the other content classes that use z.l0_2.a for a weight. A scoped weight call would need the RowScope receiver, which isn't readily at hand here, so the static helper fits better. Test: rows with selected true and selected false should still lay out the text to the left and the control at the far end.